Loading the phone's contacts into the contact book can fail partway through, for example when a row cannot be read. When that happens, the screen can be left with a half-filled, unsorted list, the loading indicator may never go away, and the contacts cursor is not released. The list should only ever show a complete, sorted set of contacts. A failed load should still leave the screen in a usable state with loading finished, and the cursor should always be closed.

Right now the load method clears mAllContactsList and then appends each model to that shared list while it walks the cursor. The cursor is closed and the list sorted with pinyinComparator only at the end of the success path. If anything throws mid-loop, the catch block only logs with FxLog.e. That leaves mAllContactsList holding whatever rows were read so far, in provider order rather than pinyin order. refreshView is never called, so the loading state shown by showLoading(false) is probably never dismissed, and phoneCursor is never closed.

I'll build the rows into a local ArrayList, sort that list, and assign it to mAllContactsList only after the loop and sort finish. A partial read then never reaches the field. I'm not patching the catch path to clear the shared list again: a separate list keeps the invariant obvious. I'm moving phoneCursor out of the try so a finally block can close it when it is non-null and not already closed. That also covers the normal path, which closes it explicitly. In the catch I'll call refreshView(mAllContactsList) so the view settles and loading ends. Since the list is cleared at the top, that is usually empty. If the field was null to begin with, the clear is skipped and refreshView would receive null, so I still need to check that refreshView tolerates it.

Replacing the field's reference instead of mutating it means anything that kept the old list instance, such as an adapter, would not see the new one. I need to confirm refreshView passes the list through rather than relying on shared identity. A test should throw during cursor iteration and then check three things: no partial or unsorted list is shown, loading is dismissed, and the cursor is closed.